The public fields on GamerMainActivity have names that say nothing about what they hold. The web view is called gameLevelCheckgame, the swipe container swipeGame, the web view client gameClient, and the frame layout rl. This makes the activity and its tests hard to read. The fields should carry plain descriptive names (webView, webViewClient, frameLayout, swipeRefreshLayout). Behaviour must not change, and the existing activity tests must keep compiling and passing against the renamed fields.

The activity exposes its views and clients as public fields, and the unit test reaches them directly. The test's web() helper wraps activity.gameLevelCheckgame in shadowOf. The error/page-finished test and the progress test pass that same field into onReceivedError, onPageFinished and onProgressChanged. I am renaming the fields in the activity: gameLevelCheckgame becomes webView, gameClient becomes webViewClient, rl becomes frameLayout and swipeGame becomes swipeRefreshLayout. I am also dropping the redundant casts on findViewById. After that, every test reference to gameLevelCheckgame has to point at activity.webView or the test won't compile.

I am only swapping the field reference, not changing the assertions. The error-view visibility checks, the HIDE_FOOTER last-loaded-URL check, and the progress bar and swipe refreshing states at 40 and 100 should all stay as they are, since nothing about behaviour changes. The test already gets the swipe container and progress bar through findViewById instead of the fields, so the other renames don't touch it. I should still search the rest of the project for uses of the old names, especially in the client classes that receive these objects. The tests staying green with the same assertions is what shows the rename is purely mechanical.